Add test coverage for the remote share settings: when the "android_share" configuration turns on the Weex share panel and supplies its own "tph_share_white_list", that list should replace the built-in one. A business id outside it should still get the native panel with the usual rows. Settings from one test must not carry over into the next.

The share tests register a Nav preprocessor to capture navigation and open a WebFragment. They show the share panel from a JSON parameter string and assert the row labels or the chooser intent that results. None of them configure the "android_share" namespace. So nothing checks how the panel reacts to a remote white list or to the weexPanelEnabled switch. The values live in the OrangeConfig singleton, so a test that sets them would leak into later tests. I therefore clear the namespace in the @After method, next to unregistering the capture preprocessor, by setting it to an empty HashMap. HashMap is probably already imported, since only the OrangeConfig import needs adding.

The new test turns weexPanelEnabled on and sets the white list to just "tphome_shopdetail". It opens a detail page and shows the panel for businessId "tphome_ministore". It then asserts that the native rows appear exactly: 发给顾问, 微信好友, 朋友圈, 复制链接. The ministore id is probably on the built-in list. If so, getting the native panel shows that the remote list replaces the built-in one rather than adding to it. That is the point to pin down, along with the native panel being the fallback when the Weex one does not apply. I only add a test, so if the code merges the lists instead, the test fails and shows it.